The L-BFGS minimiser keeps iterating after it has reached the limit of machine precision. Once a step no longer lowers the function value, each further iteration just recomputes the same point until the iteration limit runs out, which wastes time. It should stop as soon as the value stops decreasing, and the documentation should describe this early stop.

In each iteration the minimiser takes a step with the line search, copies newX and newG into x and g, and then sets fx to newF. Its only exits are the gradient norm reaching the tolerance, the iteration count running out, or an IllegalStateException when no step along the negative gradient decreases the value. Near a minimum the gradient can sit just above the tolerance while the line search returns a point whose value is no lower than fx. From then on x does not really move, and the loop spins until the maximum iteration count. I will add a break when newF >= fx, placed after the copies, so x and g hold the latest point, and before fx is updated. The return value still compares the norm of g with the tolerance, so it stays honest. It reports true if the final gradient happens to be small enough, and false otherwise.

I use a non-strict comparison so that an exactly equal value also counts as a stall. The class comment and the @return text need updating to mention this stop, since false no longer means only that the iterations ran out. A test should minimise a function whose tolerance is unreachably small. It should check that the method returns false well before the iteration limit and leaves x at the minimiser.